The XML parsing code still calls the old XmlUtil helper, while the shared utilities now go by new names. RespondToOfferResponse and the other model classes must move to the renamed helper so the library keeps building and parsing behaves as it does now.

RespondToOfferResponse.parseXml reads the parser's current event type. It then loops while XmlUtil.isWithinTag says the parser is still inside containingTag. On each start tag it lower-cases the tag name from XmlUtil.getTagName using Locale.US and dispatches on it, so an "appointment" child parses itself until its own closing tag. The utility class has been renamed to XmlUtils, with shouldContinue and currentLocalName replacing the two methods. Every call site has to follow, and here that means only the import and two calls.

I keep this to a mechanical rename. The loop condition, the locale-fixed lower-casing and the nested appointment dispatch stay as they are. Sibling classes such as WaitListEntry, Vitals and RespondingMyChartUser get the same update, and WaitListEntry also uses isNilElement and parseList on XmlUtils. I still need to check whether any other callers of XmlUtil remain. A test should feed a RespondToOfferResponse document containing an Appointment element, confirm the same fields come out as before, and confirm parsing stops at the containing tag.